The like flow on the story detail screen is named as if it were "follow". The presenter method, the view callback and their docs say follow while the code sends a like/unlike request. This misleads anyone reading or extending the screen. Rename it so the code says like.

Today toggleLike in the story detail fragment builds a like body with JsonBodies.likeBody, with "1" or "0" chosen by statusLike. It then passes that body to StoryDetailPresenter.followStory. That method's parameter is called storyId, yet it is handed straight to postLikeUnlike. On a status-1 reply the presenter calls showFollowResult, which flips statusLike and adjusts the count. Nothing here follows a story, so the names and the presenter's doc comment describe the wrong action. The parameter name misstates what is passed.

I'll rename followStory to likeStory with a likeBody parameter, and showFollowResult to showLikeResult across the StoryDetailView interface, the presenter and the fragment. I'll also fix the doc comments, including the toggleLike comment that points at showFollowResult. Behaviour stays the same. Other implementers of StoryDetailView, or other callers of followStory, probably need a look so the build doesn't break. A test should confirm that a status-1 reply still reaches showLikeResult, and that failures and other statuses stay silent.